The cart merge converter, along with many session, payment, address and shipping view-state converters, implements the project's own app.functional.Mapper type. This means they don't plug directly into RxJava chains. They should implement RxJava's standard Function interface, so every converter can be handed straight to map operators in a consistent way.

FAMergeCartViewStateConverter currently implements Mapper<ApiMergeCartResponse, ResponseState<MergeCartViewState>> and overrides apply. The sibling converters (CatalystLogoutViewStateConverter, KeysStateConvertor, GeoDataViewStateConverter, FAReserveDeliveryViewStateConverter and others) follow the same pattern. The need is consistency with RxJava. I'm switching each one to io.reactivex.functions.Function, keeping the same type parameters. The existing apply override should line up with Function.apply's signature, so the conversion body and its documented behaviour stay the same, including "always returns Success" for the merge cart. I prefer this to writing an adapter from Mapper to Function, because an adapter would leave two abstractions in use. One thing to check is that Function.apply is declared to throw Exception. Kotlin doesn't enforce checked exceptions, so the override compiles.

Beyond this file, every other Mapper implementer has to move together, and any call site that types a variable or constructor parameter as Mapper needs a look, probably in the repositories or DI wiring. Tests should confirm that the converter is still usable as a Function passed to map, and that a response missing data or cartId still yields Success with an empty view state.